In the clean-result list adapter, the group index returned by `activity.identity(groupPosition)` is stored in a local called `i` in three places. That name hides the fact that this value is a mapped index into `fileLists`, which is not the raw list position. Readers can confuse the two and pass the wrong one. The variable should say what it holds, and behaviour should not change.

The adapter has three spots that call `activity.identity(groupPosition)`: `getGroupItems`, the child bind, and the group view method. In `getGroupItems` the result indexes `activity.fileLists`. In the child bind it goes to `ChildCheckListener`. In the group view method it goes to `bindGroup`, next to the raw `groupPosition`. The Javadoc on `getGroupItems` already stresses that `bindGroup` takes the mapped index, not the position. Even so, the code stores that mapped value in `i`. That is most dangerous in the `bindGroup` call, where both integers sit side by side. I'll rename the local to `groupIndex` in all three places so that each call site shows which argument is which.

I'm not adding a helper that wraps `identity` for the whole adapter. A rename keeps this a pure readability change. The same cleanup of single-letter names is going on in `CleanActivity`, `DeleteFileErrorCallback` and other files. Nothing about the logic changes, so no new test is needed. Existing behaviour should hold: a child check acts on the file in its mapped group, and `bindGroup` still gets the mapped index first and the raw position second.